While a scan is in progress, the start-scan button can still be tapped, which can start a second scan over the first and record duplicate results. The result screen should also show the positive or negative text even when no cached result image exists. The scan tests should hold both behaviours in place.

The scan test clicks startScan once per expected frame and only checks what reaches the server and which activity starts next. Nothing checks that the button locks while a scan runs. So a double tap, or a tap before the camera callback delivers a frame, could go unnoticed. The fix in the scan activity probably disables the button when a scan starts and enables it again when the flow returns. I still need to check where it is re-enabled, so that the next loop pass finds it clickable again. The test should assert isClickable is true right before performClick and false right after, on every pass.

Separately, ResultShow probably reads result.png from the cache directory. The case where that file is missing needs covering. After the burn-and-finish checks, I delete the file and build a fresh ResultShow with scanResult set to "positive". The result TextView should then show R.string.positive and not crash or stay empty. The button check needs a new assertFalse import.